The fragments still carry casts that are no longer needed. They wrap `findViewById` results, a layout already typed as a view, and hosts passed where an `Activity` is expected. Lint flags them as redundant and they make the code noisier to read. They should go across the UI fragments. Behaviour must stay exactly the same.

In this fragment, `rootView` is assigned from a `ConstraintLayout` that is explicitly cast to `android.view.View`, and that cast adds nothing. Two lookups are also cast: the `RecyclerView` taken from `contentLayout.findViewById` and the `TextView` taken from `rootView.findViewById` in the offline branch. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make those casts redundant as well. I want to drop all three so the code reads plainly and lint stops flagging it. The same cleanup applies to the sibling fragments, including `OnlineFragment`, the play fragments, `HomeFragment` and the credits fragment. In the files where the only use of `android.app.Activity` was a cast, that import becomes unused and goes too.

Nothing should change at runtime. The inferred types match what was cast before. The offline path still shows the error text and returns before any layout manager or adapter is set. What needs care is that every site compiles. A result passed straight into an overloaded `setClickListener` still needs an explicit type, so those casts stay. The `ActivityHelper` and `ArrayAdapter` call sites only compile without the cast if their parameter types already accept the host type, and I still need to check that. A build plus the existing UI flows is enough to confirm the result.